The text option tool panel does not respond reliably to editor state changes. When the text config, undo/redo history, layer list, selected layer or tool stack changes, the panel should refresh its option values and update on the main thread. The touch-end path should also schedule the correct follow-up. The panel's handler class should be registered with the editor's state dispatch, so text editing stays in sync with the rest of the editor.

Right now `TextOptionCallRegistry` reacts to a `stateEvent` in four places. For "TextLayerSettings.CONFIG" it calls the oddly named `textOptionToolPanel.v()` on the calling thread, and it's unclear from that name what `v()` does. For the three history states, the two layer-list states and "UiStateMenu.TOOL_STACK_CHANGED", it posts tasks that are nested inside `TextOptionToolPanelCalls` to the main thread. I want the config refresh to call a clearly named option-value update on the panel. I also want to use `TextPanelHistoryTask`, `TextPanelUpdateTask` and `TextPanelPipetteTask` directly instead of through the `TextOptionToolPanelCalls` prefix. That means the task classes, or at least their imports, have to be reachable from here, and those other files need a look.

The current structure is worth keeping. Config stays synchronous, and the history task is still posted at most once per pass even when several history states are set at once. Outside this file, the touch-end call passes `TextOptionToolPanelCalls.toolStackHandler` into `scheduleEvent(30, …)`, which looks like the wrong callback; it should pass `layerSetCallback`. The StateHandler map also needs a `TextOptionToolPanel` → `TextOptionToolPanelCalls` entry so the panel gets dispatched at all. A test should fire each init state and check which tasks are posted. It should also check that combined history states post only one task, and that the config update runs before any posting.